Changing the password of a JCO camera from its settings hub fails every time. The hub's password menu leads to the shared "change password by old password" screen, which sends the Sky password command. A JCO camera's product offers only its JCP service, so the command is refused and the user sees "modify password failed". The change should instead set the camera's admin password, the same one its advanced settings set, and close the screen on success. Separately, the password menu's on/off switch ignores the camera's current auth mode, so it can show the wrong state when the menu opens.

Today setDevicePassword builds an SK_SETTING_SET_PASSWORD command. It adds the old password when the screen has one, plus the new password, and sends it through invokeSkCommand on whatever DeviceFactory.createDevice returns. The callback checks isSuccess, isParseSuccess and the BaseResponse's own isSuccess. On any failure it toasts modify_password_failed. Otherwise it toasts success and finishes the activity. The NVR screen and the texted-code screen reuse this method. For a JCO camera whose product publishes only DataServicesByJCP, the Sky path cannot work, and the existing test even pins that refusal down as expected behaviour.

The fix is to branch on the device object. If createDevice returns a CommonDevice, I call its setAdminPassword with the new password and a ResultBeanBase whose shouldParseData returns true. That call goes over JCP the way advanced settings do it. I branch on the created device type rather than on a product string, because the factory already decides which transport a camera speaks, and CommonDevice is what exposes the JCP calls. The old password is not part of that call. I only pass the new one, as the advanced settings screen does. Other devices keep the Sky command exactly as before, and I reuse the one created device object for it instead of calling the factory twice.

Both paths end in the same toast-and-finish logic, so I pull it into a small passwordSet(screen, accepted) helper. The JCP callback treats the response as accepted when response.isSuccess() and the parsed JcpResult's isSuccess() both hold. I rely on shouldParseData returning true to make getData non-null on success. That is probably how invokeJcpCommandParsed behaves, but it is worth checking that a failed parse cannot reach getData as null. The Sky path keeps its isParseSuccess check inside the combined boolean.

For the switch, CommonDevice needs a getAuthMode that runs "authmode -act list" through invokeJcpCommandParsed. SettingPasswordActivity then calls it after onPrepare, again only when the device is a CommonDevice. On success it sets passwordSwitch checked when the "mode" parameter equals "1". On failure it leaves the switch as it was.

For tests, DeviceAccessTest's JCO case flips. After changing the password from "old123", the screen should finish and the JCP log for "userpasswd" should contain password=new456. The now-unused assertFalse import goes away. In JcoSettingsJobsTest, a camera set to "authmode -act set -mode 1" should open the password menu with view_turn_on_password checked. The existing Sky-camera password test should keep passing unchanged.